Callers of the sub-tab menu's setLeftButtonInfo and setRightButtonInfo pass named arguments that no longer match the parameter names the interface now uses. They currently say title, iconResId and isShow, so the calls do not compile. Update the purchased-tab menu refresh so it builds again and keeps its behaviour.

In MyPurchasedFragment.applySubTabMenuAfterResume, the code calls setLeftButtonInfo with the tab position, the sort title, the up-down icon and isShow. It calls setRightButtonInfo with the tab position, the common_edit string, the edit icon and isShow. The interface's parameters are now buttonTitle, buttonIconResId and isEnable, with buttonTitleResId for the right button's string. So title, iconResId and isShow no longer resolve. I only rename the named arguments and keep every value as it is. The edit string stays positional, which keeps the call short and matches how the nested variant passes it. Adding overloads or defaults with the old names to the interface is another option. I decide against it because the other callers are switching to the new names in the same pass: the favorite, recent and nested purchased paths, and SubTabMenuRefresher.

The flag passed as isEnable is still isShow, with no login check added here, unlike the recent tab and SubTabMenuRefresher. I should check whether the name isEnable now means disable rather than hide. If it does, a hidden tab might show greyed-out buttons instead. The only real test is that the code compiles, plus a check that the stored title, icon and flag match the inputs. After that, invalidateSubTabMenu should still run only while the fragment is visible.